Calling stop or dispose on a text-to-speech session while a long text is being synthesized does nothing until the whole text has been synthesized. Stop does not take effect until the synthesis ends, and dispose blocks its caller for that whole time. Both should end the synthesis right away, and this user-requested cancellation should not be reported to Flutter as an error.

In the session class, a single-threaded executor runs start, stop and cleanup in order. The start task blocks on SpeakTextAsync(...).get(). Because of that, the stopSession task that stop queues waits behind the whole synthesis, and dispose's submit(...).get() waits there too. I can't stop the synthesis by queueing more work on that same thread. Stop and dispose therefore have to call StopSpeakingAsync on the synthesizer directly from the caller's thread. Then the running task finishes early, and the queued cleanup still runs in order afterwards. Since synthesizer is now read from another thread, I'll mark it @Volatile. Every other field stays confined to the executor. A failure from StopSpeakingAsync must not stop the task from being queued, and in dispose it must not keep the executor from shutting down.

Once the synthesis is stopped, the result comes back as Canceled. The current code sends that to onError. I'll skip the error report when the cancellation reason is CancelledByUser and keep it for every other reason.

The test should speak a very long text and call stop, then dispose, after the first chunk arrives. It should wait for the final result, then check that far fewer chunks arrived than the full text would produce, and that onError never fired.